The StringBuilder helpers in IdiomHelper have one-letter names like r, s and p, so call sites such as the member-count formatting in AttentionRoomAdapter do not say what they do. Give these helpers descriptive names so readers of the callers understand them at a glance.

In AttentionRoomAdapter, when a room's member count is 1000 or more, the count is divided by 1000.0 and formatted to one decimal place with Locale.US. The formatted text goes through IdiomHelper.r to get a StringBuilder, then the thousand unit string is appended. This happens in two places. The name r says nothing, and the sibling helpers s and p are just as opaque. Judging by the call sites, r probably makes a builder seeded with one string, s a builder seeded with two strings joined, and p appends a value and a suffix to a given builder and returns the result as a String.

I am renaming the helpers instead of inlining new StringBuilder(...) at every call site. That keeps each call a one-to-one swap with no change in behaviour, and there are many callers across the project. Giving both the one-argument and two-argument forms the name newBuilder relies on overloading. The p helper becomes appendWithSuffix. Every caller has to move at the same time, including HallPkRoomThemeItem, HallRoomThemeItem, the RecyclerView AttentionRoomAdapter, UserLevelActivity, EventTracker, ActivityWebDialog, TelraFenPanel and the chat callbacks, or the build breaks. A test should confirm that a count of 1234 still renders as "1.2" plus the unit, with a dot separator.